The palette computes its muted colors through the project's own `colors.ColorBlending` helper. That helper is being retired, so it should go away in favor of the standard AndroidX color blending. The muted shades must stay at a 40% blend toward black.

Right now `mutedBlue` and `mutedSlate` are built by calling `ColorBlending.blend(0.4f, from, to)` on the ARGB ints of `blueGray`/`lightSlate` and `black`. The comments say each is a 40% blend towards black. I want to drop the custom `colors` dependency from this object. `ColorUtils.blendARGB` from androidx.core already does linear ARGB blending, so I'll switch to it. Its argument order differs: the two colors come first and the ratio comes last. I have to reorder carefully so that 0.4 still means 40% toward black and not toward the base color. A ratio of 0 returns the first color in `blendARGB`.

I should check that `ColorBlending.blend` also weighted the second color by the ratio. If it used the opposite convention, the shades would flip. The other callers of `ColorBlending` elsewhere need the same migration, and androidx.core must be a dependency of this module. A small test should pin `mutedBlue` and `mutedSlate` to their expected ARGB values so the blend direction is locked.